The editor's adjustment holder is misleading to read. Its fields are named like pen settings (a stroke width and X/Y offsets), but they actually hold the last progress of the opacity, brightness and contrast bars. Its comment also describes them as process-wide drawing settings. I want the names and the comment to say what the values really are, so the editor code reads correctly.

Today the class keeps three floats. `strokeWidth` starts at 100, and `offsetX` and `offsetY` both start at 50. In the edit dialog, the opacity bar reads and writes `strokeWidth`, the brightness bar uses `offsetX`, and the contrast bar uses `offsetY`. Each bar is seeded with `setProgress` from the stored value, cast to int. Nothing about pen width or offsets is involved, so anyone reading `getStrokeWidth() / opacityBar.getMax()` in the pre-API-11 alpha path has to work out the mapping first. The class comment says the values live as long as the process. That framing doesn't match how the editor uses this object, so I'm rewriting it to describe the editor's adjustments and the defaults they start from.

I'm renaming the fields and accessors in place rather than adding new ones next to them. The old names have no other meaning worth keeping, and duplicates would only leave two ways to reach the same value. The defaults stay exactly 100, 50 and 50, so the bars open where they did before. `paintColor` and `mode` are left alone.

Every call site in the edit activity has to follow the rename. While there, I'm swapping the literal 0 in `getSharedPreferences` for `MODE_PRIVATE`, which is the same value, and dropping a redundant float cast on `getMax()`. The division stays floating-point because the numerator is still cast.

A test should pin down the three defaults and a set/get round trip for each value. It should also check that the dialog's bars start from the stored values.